Family-history records lose each member's disease list when they go through the local SQLite cache. A member such as 母亲 is stored and found again by `getFamilyDiseaseByMember`, but the diseases the server sent for that member (`diseaseNameList`, each entry an id and a name) do not come back. The family history list therefore cannot draw them from local data. The list should survive saving and reading, in order, with each disease's id and name. That includes the "-1 / 无常见疾病" entry the screen uses for "no common disease".

Today the local database layer maps each entity field to a column of the same name. `columnType` only recognises `String` as TEXT, plus numeric and boolean types. The content-values builder handles null, Boolean, Number and plain values. Nothing in that path knows what to do with a `List` field, so a list-valued field such as the family member's disease list has no column type and no stored form. Whatever the reader does with it now, it probably does not hand back a populated list. The existing test checks that `getFamilyDiseaseByMember("母亲")` returns the family row (type "3") and not the past-illness row that also names 母亲. It never looks at the diseases.

The root cause is in the mapping layer, not in `DiseaseDatabaseUtil`. I could add a separate child table keyed to the sickness row. That would mean foreign keys, cascade deletes and a second query on every read, for a list that is small and always read whole. Storing the list as one TEXT column holding a JSON array of objects fits the existing "field equals column" model. So `columnType` treats `List` as TEXT. Writing turns each element into a JSON object keyed by its instance field names, walking superclasses and skipping static and synthetic fields. Reading takes the element class from the field's generic parameter, builds each element through its no-arg constructor, and copies JSON values back by field name. JSON failures get wrapped in `DbException`, just as `IllegalAccessException` already is.

There are limits I accept and should record in the class comment. Reading assigns JSON values straight into fields, so it only works for element types whose fields are text. `DiseaseBasicModel`'s id and name fit that. Null element fields are skipped on read, so they stay at their defaults. A null list is written as a null column, through the existing null branch. A raw `List` without a type argument would fail on the `ParameterizedType` cast. Element order has to be preserved, which a JSON array does naturally. The "-1" id must come back as the string "-1" and not as a number, so it is worth asserting it literally.

On the test side, the `record` helper takes string varargs today, so it cannot pass a list value. I widen it to `Object...` and cast the field names to String. The reflective `set` helper currently looks fields up only on `NarrateSicknessShowRes`. I need it to also populate `DiseaseBasicModel`, which has no setters and is filled by JSON from the server. So the helper picks the declaring class by the target's type, and a small `disease(id, name)` builder uses it.

I still need to check that `NarrateSicknessShowResultDB` declares `diseaseNameList` as a `List<DiseaseBasicModel>` and exposes a getter. I also need to check that `saveSicknessMessageToLocal` copies the list across from the response. Otherwise the storage work is never reached. `FamilyHistoryListViewHolder` should be looked at to confirm it reads the id and name it expects.

The test should keep the existing guarantees. The 母亲 lookup skips the sickness-type "1" row, and an unknown member such as 祖父 yields null. It should then pin down the round trip: exactly two diseases come back, in the order given, as "12 糖尿病" and "-1 无常见疾病". Giving 父亲 no list also exercises saving a row whose list is null alongside one that has a list. I'll rename the test to say the disease lists are part of what it checks.